Several screens in the app still look up views and handle collections in an old, verbose style: every view lookup carries an explicit cast, iterators and collections use raw types with manual casts on each element, map keys are boxed by hand, and background tasks are started with an empty array argument. This produces compiler and lint warnings and makes the code harder to read and review. The junk-clean screen and the other screens touched alongside it should read as ordinary typed Java, with no change to what any screen shows or does.

The junk-clean activity works, but it is cluttered. Every findViewById result is cast to its concrete widget type even where the assignment target already declares it. The scan callbacks and the cleaning thread walk lists with raw Iterator objects and cast each next() to JunkItem. initJunkGroups builds the map and lists with raw new HashMap() and new ArrayList() and keys them with Integer.valueOf(n). The three scan tasks are started with execute(new Void[0]). The group and child indicators are cleared with setGroupIndicator((Drawable) null) and setChildIndicator((Drawable) null), which are the only reason the Drawable import exists.

None of these casts carry information. Some unchanged lines in the same file already call junkGroups.get(1) without a cast and iterate items in a for-each typed as JunkItem, and the cache callback reassigns it from junkGroup.items.iterator(), so the field and the items lists are probably already declared with generic types; the raw forms are leftovers, not necessities. The view casts are redundant as long as the generic findViewById is available, which depends on the compile SDK level; that still needs a look in the build configuration, though the switch lookup in nearby code already relies on it.

The approach I want is purely mechanical and behaviour-preserving: let the generic findViewById infer from the assignment target, type the iterators as Iterator<JunkItem> so next().checked and next().size read directly, use the diamond operator for the new HashMap and ArrayLists, let autoboxing handle the integer keys in put and get, call execute() with no arguments since the varargs form produces the same empty array, and pass a plain null to setGroupIndicator and setChildIndicator. ExpandableListView has a single overload of each taking a Drawable, so the bare null is not ambiguous and the cast and import can go. I am deliberately not rewriting the iterator loops into for-each loops: the APK/log/temp pass removes unchecked entries through it.remove(), and the cache callback reuses the same iterator variable across loops, so keeping the explicit iterator and only adding the type parameter is the smallest change that cannot alter behaviour.

Edge cases are about inference. Where a view lookup is used directly in a call, as with setOnClickListener in the exit prompt, dropping the cast leaves a plain View receiver, which is fine because that method lives on View. In the adapter ViewHolders the fields are typed as TextView, ImageView and CheckBox, so inference picks the right type. I have to confirm the scan callback parameters are typed collections of JunkItem; if any is raw, Iterator<JunkItem> would only compile with an unchecked warning, and then the callback signature is the thing to fix. I also need to check nothing else in the file still refers to Drawable before deleting the import.

The same cast cleanup applies to the related classes: the asset-value dialog, the duplicate-image activity, the item popup and the exit-ads activity all drop redundant findViewById casts in the same way, so the codebase ends up consistent rather than half-converted.

For verification, the important property is that nothing changes at runtime. The project should compile with fewer unchecked and redundant-cast warnings, and a manual pass through the junk-clean flow should show the same groups, sizes, select-all behaviour, child toggling and cleaning as before, with unchecked items still filtered out before deletion. A test, if one is added, should pin down that initJunkGroups still produces the five groups under keys 0 to 4 with empty item lists and the clean button disabled.